Across the SDK's model classes, Gson's `SerializedName` is imported under the alias `JsonKey`. This hides which library the annotation comes from and makes the models inconsistent with ordinary Gson usage. Every model, including `Document`, should use `SerializedName` under its real name.

Right now `Document` imports `com.google.gson.annotations.SerializedName as JsonKey` and puts `@JsonKey(...)` on each of its five properties: value, type, verified, legal_name and url. The alias does nothing at runtime, because Gson reads the real annotation either way. The cost is readability. Someone searching for `SerializedName` usage, or checking that JSON keys match the API, has to know the alias first. The same alias shows up across many model classes in application and platform packages, so I'm applying one mechanical rename everywhere rather than fixing one file alone.

For `Document` I'm dropping the `as JsonKey` clause and rewriting each annotation as `@SerializedName` with the same string key. Since the keys don't change, serialization output and parsing behaviour stay identical, and the Parcelable code is untouched. In files that use the `@field:` use-site target, I'm keeping that target as it is. Any remaining file that still imports the `JsonKey` alias will compile as before, so a grep for `JsonKey` confirms the rename is complete. A round-trip test that deserializes `legal_name` into `legalName` would confirm the keys are unchanged.